Leaving a reply thread that was opened from an article can corrupt its reply list. A page that finishes loading after the screen closes, or a scroll to the bottom during close, gets added as extra replies. The thread should keep the replies it already showed, as the "mine" thread screen already does.

In CommendLev2Activity, finish() resets pageNumber to 0. The comment there says that a load completing afterwards sees page 0 and is treated as an appended page. canLoadMore is left as it was, so a scroll that reaches the bottom of sclCommendContent around the time of finish can still start another page load. That load's result is then merged into lvCommendLev2NewCommends, and the adapter count grows past what the user saw. The existing test only covers the CommendLev2Activity4Mine path, where the "正在加载更多评论..." text and a count of 10 are checked. I'll also set canLoadMore to false in finish(). That stops any further load from starting once the screen is closing, and it is simpler than guarding every completion callback. A load that was already in flight may still need its own check; I should look into that. The test opens the same thread in CommendLev2Activity and waits for 10 replies. It then scrolls the NewsScroll to the bottom, finishes the activity, settles, and asserts the adapter still holds 10.